Screen code expects to reach the top-level view of the button-bar binding as `root`, the way other binding classes in the package expose it. This binding only offers `container`, so those callers do not compile. It should offer the same view under both names.

ButtonBarBinding keeps its top LinearLayout in the `container` field, assigned in the long constructor alongside the toolbar binding, the three MaterialButtons and the text views. The binding classes being written next to it, such as FragmentNewsBinding, FragmentPremiumBinding and FragmentReferenceDetailsBinding, all name their top view `root`. Callers written against that convention probably use `binding.root` here too, and that field does not exist. Renaming `container` would break whatever already reads it, so I keep it and add a final `root` field assigned from the same constructor argument. Both names then point at one view.

Nothing else in the constructor's signature or order changes, so existing construction sites stay valid. I am not adding a `getRoot()` here, though the new fragment bindings have one. Whether any caller needs it still needs a look. A test should build the binding and check that `root` and `container` are the same instance.